The phone row binding and its sibling binding classes import ViewBinding, NonNull, Nullable and the child-view lookup from unqualified packages, binding and annotation. These are not the AndroidX ones. The bindings should build against the standard AndroidX viewbinding and annotation libraries so they compile and behave like ordinary generated bindings.

Today ActivityBatchActionPhoneItemBinding implements binding.ViewBinding and uses binding.PopupMenuHelper.findChildViewById to locate R.id.tvInfo under the row root. Its annotations come from annotation.NonNull and annotation.Nullable. The sibling bindings use similar unqualified packages, and some of them have annotations.* rather than annotation.*. The name PopupMenuHelper is unclear for a view-lookup helper. I want these classes on the real AndroidX types. The bind logic stays exactly as it is: the missingId labelled block, the null check and the break.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the annotations to androidx.annotation. Every findChildViewById call then goes through ViewBindings. I will apply the same swap in the sibling bindings rather than fixing only this one. That includes LayoutPageHeaderBinding, ActivityMainBinding and the login form binding, which assigns without a cast. I still need to check that the module declares the viewbinding and annotation dependencies. A test should confirm that bind returns a binding when tvInfo is present, and still reports the missing id when it is absent.